The rename-field panel still types its refactoring target as the old FormFile3, while the rest of the designer now passes FileEntry for form files. Because of this mismatch the panel no longer lines up with the updated target API. It needs to accept and rename using the new file abstraction so that field renames keep working.

RenameFieldPanel stores its target in a FormFile3 field. setTarget takes a FormFile3, and performRename takes one too. performRename casts the target to EclipseResourceFile, gets the IFile from it, and asks JavaCore for a compilation unit. Other code now uses FileEntry for the same concept: the ComponentHandler signature, the format support's accepts and createDocument, GoToMethodHandler, and the table model. So the overridden setTarget here has to take FileEntry, or it no longer matches what it overrides. I'm only changing types. The cast to EclipseResourceFile stays, so any FileEntry that isn't a workspace resource still fails that cast, and I'll update the comment to say FileEntry.

Other implementers and callers of setTarget probably need the same change, and that still needs a look. A test should confirm that passing an EclipseResourceFile through setTarget still reaches the compilation unit, and that the null-unit path still reports failure.